The trip report screen has three problems. When a trip has only one segment, no start or end markers appear on the map. The map view is never told about the activity's resume, pause or destroy, so it keeps running after the screen is gone. The upload-mileage button becomes active even when no stored trip matched. Single-segment trips should show their markers, the map should follow the screen's lifecycle, and upload should only be possible for a matched trip.

The loop over each List_LineInfo item sets the start marker when i == 1. It sets the end marker only when i == item.size() && i != 1. With exactly one segment the second condition never holds, so the end marker stays null, and per the comment no markers are drawn. Dropping the i != 1 guard lets one segment fill both markers: start from its start_latlng and end from its end_latlng. Nothing breaks when the first and last segment are the same entry. After the markers, the code calls btnUpdate.setEnabled(true) no matter what. I'll tie it to cyclingBean != null so the upload button only turns on when a stored trip actually matched. How cyclingBean gets set elsewhere in the file still needs a look.

The activity owns mMapView and mBaiduMap but never forwards lifecycle calls. I'll override onResume, onPause and onDestroy. Resume calls the map after super. Pause and destroy call the map before super, and on destroy I also turn off my-location with setMyLocationEnabled(false) before destroying the view. A test should check that a one-segment trip produces both markers, that the button stays disabled when cyclingBean is null, and that leaving the screen doesn't leak the map.